The particle classes, TrialParticle among them, are full of explicit casts that Java's normal numeric promotion makes unnecessary: (float) on the age and lifetime ints, and (double) on the start coordinates before they are added to doubles. The casts make the easing and fade formulas harder to read and hide the one cast that actually matters. The arithmetic should read plainly and match the other particle classes being tidied the same way. Every computed value (scale, alpha, position) must stay exactly the same, with no change in rendering.

In TrialParticle, method_18132 builds its ease-out ratio as ((float)field_3866 + scaleFactor) / (float)field_3847. Because scaleFactor is a float, the sum is already a float, and dividing by the int lifetime gives a float quotient without any casts. The alpha fade multiplies field_3841 by an int difference and divides by another int. Since field_3841 is probably a float, the whole expression is already float division, so the (float) around the denominator adds nothing. I want to confirm field_3841's type before removing that cast. In the movement branch, the start coordinates get (double) casts before being added to field_3869, field_3852 or field_3850 times eased. Those velocity fields are probably doubles, so the product is a double, and binary numeric promotion widens the start coordinate to double for the addition anyway.

One cast has to stay: in ratio = (float) field_3866 / (float) field_3847, I drop only the cast on the divisor. If I removed both, this would become integer division, ratio would be 0 for almost the whole lifetime, and the easing path would fall apart. Keeping one cast on the numerator is the minimal form that is still correct. The comments that describe the curves (0.75 of field_17867 halfway through, eased running from 1 to 0.95 at speed 1, the extra vertical term going 1→2 or 1→0 depending on the sign of field_3844) stay valid because the arithmetic does not change.

The same cleanup applies to the sibling particles (FireAshParticle, AshParticle, ReversePortalAshParticle, EnderEyePlaceParticle), so the style is consistent everywhere. A test should pin exact outputs for a fixed age and lifetime. That means checking the scale at the halfway point, the alpha step after half the lifetime, and the x, y and z positions at the first and last tick, so any accidental integer division shows up at once.